Our list adapters still cast every `findViewById` result, e.g. `(ImageView)` and `(CheckBox)` in `GamenManageAdapter`. The casts are redundant noise and trigger lint and IDE warnings. Please clean them up across the adapters so view lookups read plainly, with no change in behavior.

In `getView`, each adapter inflates its row layout with `parent` and `attachToRoot` false. It then fills its `ViewHolder` by calling `findViewById` and casting the result to the field's type. In `GamenManageAdapter` these are `imvGameIcon` and `checkboxGameSelector`, while `imvGameDeleteGrayOverburden` is assigned with no cast. Current `findViewById` is probably generic (`<T extends View>`), so the target type is inferred from the assignment and the explicit cast adds nothing. I am dropping the casts instead of suppressing the warning, because that is the smallest edit and leaves the code uniform.

Each lookup has to match its field's declared type. If a field were typed as a plain `View`, the inferred result would just be `View`. A mismatch between a layout id and a field still throws `ClassCastException` at runtime, exactly as the explicit cast did. The listener wiring is unaffected. The same edit applies to the other adapters, and any import left unused, such as `ImageView` or `CheckBox`, should be removed if nothing else uses it. A test only needs to confirm the project compiles and that rows still inflate and bind.